In the package receiver, each of the three branches that re-broadcast package removed, added and replaced events names its outgoing intent `intent2`. The name says nothing about what the intent is for, so the handler is harder to read. Give it a name that describes its role, and keep the relay behaviour exactly as it is.

Right now the receiver reads the action and cuts the "package:" prefix off the package name. A missing or unprefixed value becomes an empty string. It then branches on ACTION_PACKAGE_REMOVED, ACTION_PACKAGE_ADDED or ACTION_PACKAGE_REPLACED. Each branch builds a new Intent with its own com.zaltatro.game.sdk action, puts the name in a "packageName" extra and sends it with context.sendBroadcast. The local in all three branches is called `intent2`. That name is only a counter against the incoming intent and does not say that this object forwards the event, so I'm renaming it to `relay` in each branch.

Pulling the three branches into one helper that takes the action string would also work. But that changes the structure, and all I need here is a clearer name, so I'm keeping the rename local. Each variable lives inside its own branch, so reusing the same name three times cannot clash. The action strings, the extra key, the parsing and the order of the checks stay the same. Nothing outside this method refers to a local, so no other code needs to change. Any existing test of the three relayed broadcasts and their extras should still pass unchanged.